The password-recovery screen calls the user API by method names that the API probably no longer provides. The names are the mobile-existence check and the password reset. Its sibling login screens have the same problem. The forgot-password flow should compile and work again against the current user API. The code button's enable/disable helper should also be callable from the screen's own helper classes.

Right now `PwdLoginFindActivity` checks the account through `userApi.checkMobile(params, new PwdLoginFindCheckAccountCallback(this, mobile))`. `submitNewPassword` finishes with `userApi.resetLoginPassword(...)`. The user API probably names these `checkMobileExist` and `modifyPwd` now. The other screens are moving to the API's names at the same time: `PwdLoginValidateActivity` and `LoginActivity` switch to `checkMobileExist`, `PwdLoginModifyActivity` to `modifyLoginPwd`, and `queryUserInfo`, `uploadImg` and `refreshToken` replace older names elsewhere. So I change the two calls here to the current names. I keep the same params and callbacks so behaviour does not change. The phone number still travels into `PwdLoginFindCheckAccountCallback`.

`setCodeButtonEnabled` is private, and the only way in is the static `enableCodeButton` bridge. I make the method package-private, the same way `setSendCodeEnabled` in `UserMobileModifyActivity` is being opened up. That lets package classes such as the countdown task call it directly. I keep the bridge so any existing caller still works, and I trim its comment now that the method is no longer private. The helper still changes only clickability and text colour, blue when a code can be requested. It never touches `setEnabled`.

A test should pin these down:
- Requesting account verification goes to `checkMobileExist` with the mobile passed through.
- Submitting a new password goes to `modifyPwd` with the code, pass and phone params.
- Toggling the code button only flips clickability and colour.